Across the activities, callback parameters use meaningless placeholder names like arg0, arg1 and arg2. Examples are the View in click listeners, the JSONObject in JSON success handlers, the position in item-click handlers, and the remaining time in countdown ticks. Readers can't tell what each value is. The parameters should get descriptive names, with no change in behaviour.

In ComentCommit, the click listeners on m_btn_return, m_btn_cance and m_btn_commit each take a View named arg0. The JsonHttpResponseHandler's onSuccess also takes a JSONObject named arg0, which it passes straight to super.onSuccess. None of these names says what the value is. I'll use the conventional Android names: v for the clicked view, and response for the JSON payload. That matches the other activities I'm updating alongside this one (FindActivity, HomeLove, RigistActivity, TabNearFragment), where arg2 becomes position and the countdown's arg0 becomes millisUntilFinished.

This is a pure rename of method parameters. Java overriding depends on parameter types, not names, so each @Override still binds to the same framework method. Every use inside a body has to be updated with its parameter. Here that means only the super.onSuccess call, since the click handlers ignore their argument. No test should notice a difference; a compile check is enough to catch any missed reference.